The finance jobs test suite does not exercise the app the way a XiNan user sees it. The XiNan finance pager test currently jumps straight to frame 5018, which skips the tab bar entirely. It also never configures the app as the XiNan build, so the suite says nothing about whether that build really shows its finance tab. I want the test to run against the XiNan configuration and to reach the finance pager by tapping the 理财 tab, as a user would. That way a regression in tab wiring or build selection fails the test.

Right now setUp starts TestServers, creates CommunicationService and builds the Hexin activity without saying which brokerage build it is. fundAndXiNanTabsOpenDetailsWithChart calls open(5018), which probably switches frames directly. That proves the PagenaviFinanceXiNan page renders but not that a user can get to it. The app probably picks its tabs from a "qsid" value in shared preferences. If so, the tab layout in this test depends on whatever default applies when that value is missing, and the XiNan finance tab may not exist at all.

I'll write qsid = "xinan" into the SharedPrefs.FILE_NAME preferences through RuntimeEnvironment.getApplication(), committed synchronously. This has to happen before the service and the activity are built, since they probably read it during creation. Doing it in setUp means every test in the class runs as the XiNan build. That fits a class about XiNan finance jobs, but I still need to check that the other tests don't expect the default tab set. Then the test taps hexin.getTabWidget().getChildAt(5), the 理财 tab that comes after the five general tabs, and idles the main looper. I could keep open(5018) and only add the preference, but then nothing would check the tab wiring, which is the point of the change.

The test should assert that getCurrentFrameId() equals 5018 after the click, before it looks up the pager. That pins down both that tab index 5 exists and that it leads to the finance frame. If the preference isn't picked up, the test fails there with a clear frame mismatch rather than a null pager. The rest of the test, from rb_jj onward, stays as it is.